In the stranger chat screen, the video callbacks onFirstRemoteVideoDecoded and onUserOffline take parameters called i, i1, i2 and i3. That makes it hard to tell which value is the remote user id and which is the offline reason. Give these parameters meaningful names so the handlers are easy to read and maintain.

Right now onFirstRemoteVideoDecoded(int i, int i1, int i2, int i3) passes i to doRenderRemoteUi. onUserOffline(int i, int i1) logs i as the uid and compares i1 against Constants.USER_OFFLINE_DROPPED. A reader has to work out from usage that i is a uid and i1 a reason. In the first callback, width, height and elapsed time are never named at all. I'll rename them to uid, width, height, elapsed and to uid, reason, following the order the handler interface defines. That order probably matches the AGEventHandler declaration, and I should check it there.

Parameter names are not part of a Java method signature, so the @Override still binds, and callers and other implementers don't need to change. The bodies should stay exactly as they are: same log strings, same comparison, same runOnUiThread block, just with the renamed identifiers. I won't touch anything else. There is no behaviour to test. A compile check, plus confirming that remote video still renders and the offline log still fires on a dropped user, is enough.